The generated Dagger component for the lists screen, like its sibling components, refers to types and helpers with unclear names (a.a_2, a.a.a_2.a, a.a.c.a) instead of the Dagger library's own API. This makes the wiring hard to read and review, and it probably does not line up with the Dagger runtime the project builds against. The component should use the standard Dagger types for its members injector, scoped providers and builder null checks. Its behaviour stays the same: one instance per component, and null builder inputs rejected.

Today DaggerListsComponent stores its injector in a field of type a.a_2<ListsActivity>. In initialize it wraps each factory (activity, list view, list model, presenter) in a.a.a_2.a(...). The builder's appComponent and listsModule setters pass their argument through a.a.c.a(...). From how they are used, the wrapper probably caches one instance per component, and the builder call probably rejects null. The names say none of that, though, and I can't be confident they resolve to the Dagger runtime classes.

I'll use the library's meanings directly. The field becomes MembersInjector<ListsActivity>. Each factory goes through DoubleCheck.provider, so the activity, view, model and presenter each stay a single cached instance. The builder setters call Preconditions.checkNotNull, and I import those three types. I could write a small local caching provider and null-check helper instead, but that would copy what Dagger already ships and keep these components apart from normal generated code.

The order of initialization stays as it is. The activity is built first, the view and model depend on it, and the presenter depends on the model and view. The presenter must get the same wrapped view provider that the members injector later uses, so that the injected view and the presenter's view are one object. The other component classes get the same treatment. I still need to check that each members injector's create method actually returns a MembersInjector for the field type.

A test should check three things. The presenter is the same instance across two gets from one component. The view injected into the activity is the one the presenter holds. Passing null to either builder setter throws a NullPointerException.